The meet and chat utility helpers currently sit in a class called `BinderUtil2`. That name says nothing about what the class is for, so callers are hard to read. It needs a descriptive name that reflects its meeting and board-chat duties. Every caller must keep its current behavior.

In `MeetDetailsFragment.confirmDelete`, the recurring, not-yet-ended meet path calls `BinderUtil2.isExpired(binderItem)` to choose between the expired-recurring and the plain recurring delete dialog. The suffix-numbered name gives no clue about the helper's scope. The class holds meet timing (`getSortTime`, `canJoinMeetNow`, `isScheduledMeetStartable`, `isAutoJoinPending`, `isExpired`) and chat-setting windows (`getEditWindow`, `getDeleteWindow`, `getRecallWindow`, `getEarliestDeadline`). I considered merging it into `BinderUtil`, but that class is already imported next to it in places like `CommentFragment`, and merging would blur the split further. I'll rename it to `BoardMeetUtil` instead.

This is a pure rename, so this file only needs its import and the one `isExpired` call updated. The dialog logic stays the same. Every other caller has to move at the same time: `CommentFragment`, `MeetsAdapter`, `AbsFlowDetailsFragment` and its comment about null `chatSettings`, and probably other files I still need to search for. A clean compile with no remaining references to `BinderUtil2` is the main check. Existing tests for the expired-versus-active recurring delete choice should pass without changes.